The client finds its applications by scanning the client application packages for plugins. There is no way to choose which applications a deployment runs, or in what order, without changing the build. Applications should instead be listed in a properties file in the client's configuration folder, one application id per entry mapped to the class of its context. One bad entry should be logged and skipped, not stop startup. Values such as system properties, memory figures and the release should also be usable as %id% values. Asking for a window with no id should return nothing instead of failing.

Today the ApplicationManager constructor asks PluginManager for a container named "Applications". That container holds ApplicationContext plugins from the no.dravivio.client.appl packages. The manager walks the list, calls initialize on each context, stores it in baseContexts under its name, and registers it with CommandManager. So what runs depends on what the plugin scan turns up, and the order is whatever the container returns. A deployment cannot pick its own set of applications, and ApplicationContext has to implement IPlugin only for this purpose.

I will read the list from Applications.properties under Client.configRoot. I load it through ResourceRepository, not a plain FileInputStream, so the file resolves the same way as other configuration resources. Each key is an application id and each value is a class name. I trim the value and create the class with Class.forName(...).newInstance(). I sort the keys with a TreeSet, because Properties has no order and I want startup to be repeatable. If the stream cannot be read, I log an error and keep going with no applications. Each class is created inside its own try, so a missing class, a wrong type or a failing initialize logs that entry's id and skips it. The other applications still come up. The name stored in baseContexts is still ac.getName(). Whether that matches the key depends on the context class, which probably names itself after its application id. Test files should follow that.

I considered keeping the plugin container and filtering it through configuration. That would keep the dependence on IPlugin and the package scan, which is the thing I want to drop. In ApplicationContext I remove IPlugin and getPluginId. I also change add(AxxAction): an action that already belongs to another context gets a fresh instance of its class when the class has a public no-argument constructor. Without that, a shared plugin action would be taken over by whichever context added it last. I still need to check other users of getPluginId and of the "Applications" container.

While I am in the constructor, I register three providers on the context store. "property" returns System.getProperty. "system" answers memorymb, memusedmb and maxmb from Runtime, in megabytes by integer division. "release" answers release and ics from Release. An unknown id returns null, the same as any missing value. So %property.user.home% or %release.release% can be used in commands.

getApplication(null) currently goes straight to applications.get(id) and then into the fallback loop. I return null at the top so a caller with no id gets nothing back. In DockedWrapper, getLocation now returns (-1,-1) when the content is missing or not in a parent. Callers can then tell "never placed" apart from the origin. Any code that compared the result to new Point() needs a look.

Tests should cover these cases. A properties file with two valid classes creates both, in key order, and registers both with CommandManager. An entry with an unknown class logs an error and leaves the others running. A missing file gives an empty manager, not an exception. %system.maxmb% and %property.java.version% resolve, and an unknown id returns null. getApplication(null) returns null. Adding another context's action with a no-argument constructor leaves the original's context unchanged.